The NFC-e receipt printing class is hard to read because its local names mislead. Some locals start with a capital letter, as if they were types. A variable named for "CNPJ and IE" holds only the CNPJ. Plain text lines are named "itens" even though they are not items. The loop over a note's product entries also calls each single entry "itens". The private lookup that turns a payment code into its name is misspelled "Pgamento". I want names that say what each value is, so the class is easier to maintain, while the printed receipt stays exactly the same.

The class builds `listaImpressao`, a list of `ImpressaoDTO` entries in the order given by `getOrdem()`, one method per receipt section. In `preencheCabecalho` the emitter name goes into `RazaoSocial` and the CNPJ line goes into `CnpjIe`. `preencheCabecalho`, `preencheCabecalhoProdutos`, `preencheTotalProdutos`, `preencheChave` and `preencheContingencia` all call fixed or computed text lines `itens1` and `itens2`. `preencheFormasPagamento` and the note-number section use a single `itens`. `preencheObservacoes` uses `Obs`. `preencheProdutos` loops with `TNFe.InfNFe.Det itens`. The payment code is translated by `getFormaPgamento`.

None of this is a runtime bug. The problem is that the names mislead. `CnpjIe` suggests a state registration is printed, but it is built only from "CNPJ: " plus `getCNPJ()`. `itens` suggests product items, but these are header, total and footer lines. In the product loop, the plural `itens` names one `Det`, so `itens.getProd()` reads as if it acted on a collection. Capitalized locals break Java convention, and the typo in `getFormaPgamento` makes the method harder to find by search.

I'll make a rename-only pass. `RazaoSocial` becomes `razaoSocial` and `CnpjIe` becomes `cnpj`. The text lines become `linha1`, `linha2` and `linha`. `Obs` becomes `observacao`. The loop variable becomes `det`, matching its type. The method becomes `getFormaPagamento`. The code invites other cleanups, such as pulling the repeated `nfe.getNFe().getInfNFe()` chain into a local or sharing the repeated BigDecimal formatting in `preencheProdutos`. I'm leaving those out on purpose. They change the shape of expressions and deserve their own review, and mixing them in would make it harder to confirm the output is unchanged. The string literals, the column widths, the 32-character limits and the `ImpressaoDTO` flag arguments all stay as they are.

The method rename needs care. `getFormaPgamento` is private, so the compiler will catch any missed call site in this class. I still need to check that nothing reaches it by name through reflection, which is probably not the case. The only caller I'm updating is `preencheFormasPagamento`. The method body stays untouched, including its `System.out.println` and the switch on the code, so unknown codes still map to "OUTROS" and a null code still throws. The local renames are scoped to their methods, and `linha1`/`linha2` are reused across methods without clashing.

Behavior has to match exactly, including known edge behavior. The first payment entry is still read with `get(0)`, so an empty payment list still throws. `substring(3)` on the Id still throws for a short Id. A non-numeric quantity or value still throws `NumberFormatException`. The comments above these spots describe that behavior, and they stay accurate after the renames.

A test should pin down the receipt output rather than the names. I'd build a sample `TNFe` with two or three products, one payment entry, an observation and the contingency flag on. Then I'd compare the full sequence of `ImpressaoDTO` text and flag values before and after the renames. Expected results include the header lines in order, the "Qtde Total de Itens:" padding, the rounded product values such as "1.005" printed as "1,01", and the payment name mapped from its code. That shows the refactor is purely cosmetic.